When more downloads start than the "set_max_download" setting allows, the extra ones are marked as waiting, but their transfers carry on anyway. The cap means nothing in practice. Downloads over the limit should actually stop and wait their turn. When a slot frees up, they should start again.

In the over-cap branch of the callback, pageIndex is compared against the "set_max_download" preference, which defaults to 2. When the cap is exceeded, the callback sets the item's state to 2 and saves it through downloadDb.updateState. Then it calls PRDownloader.resume on the video id. That keeps the transfer going, so state 2 is only a label. The fix is to cancel the transfer there instead. Something else, probably resumePendingDownloads, is meant to restart waiting items once an active download ends. I still need to check that it picks up state-2 rows.

Cancelling causes a knock-on effect. onCancel decrements pageIndex whenever it is above 0. A transfer stopped over the cap was never counted, so decrementing for it would let extra downloads through. So onCancel should skip the decrement when the item's state is 2. A null item should still decrement. A test should pin this down: start more downloads than the cap, check that only the capped number are running, and check that pageIndex stays correct.